The settings screen code declares its layout modifiers with a type called t71. The name says nothing about what the values are, so every layout block in the file is harder to read and review than it should be. The same unclear type shows up in other screen code that builds layouts the same way. I want these modifier values typed with a name that plainly says they are modifiers, consistently across the screens. Behaviour and output must not change. This is a readability fix, so people can follow how each layout node is set up.

In SettingsContent2, every layout block follows the same sequence. It builds a modifier, gets a measure policy and a key hash from `$composer.T`, reads the composition locals through `$composer.l()`, and then materializes the modifier with `ArrayUtils.materializeModifier`. All of those modifier locals are declared as `t71`. That covers `statsPreview`, `pixelPay`, `fillWidth`, both `modifier` and `modifier$iv` in the keep-alive row and in the package loop, and `imageModifier` in the else branch. The file's own comments already describe these values as "the modifier", so the declared type is the only place where the meaning gets lost.

The cause is just the type's name. `t71` is unclear, and it is the type that `PaddingModifier.FILL_WIDTH`, `FormatKt.paddingSides` and `ArrayUtils.materializeModifier` produce or accept. I want the declarations to read as `Modifier`. Then a line like `Modifier modifier$iv = ArrayUtils.materializeModifier($composer, modifier)` explains itself.

One option would be to leave `t71` and add comments next to each declaration. That repeats itself across every layout block, and it does nothing for call sites in other files. Another option is to switch the locals to `var`, which hides the unclear name instead of fixing it. The better fix is to give the type its real name where it is declared and use that name at each local. This is a type-level rename, so no logic moves. Every `$composer.V(...)` group key, every `Y`/`k` call, and the `$composer.S` check stay as they are.

The rename has to reach everything that names the type. That includes the type declaration itself, probably the return type of `materializeModifier`, the field type of `PaddingModifier.FILL_WIDTH`, the result of `FormatKt.paddingSides` and `PaddingModifier.height`, and parameters such as the modifier argument of `BoxLayout.actionButton` and `ViewBindingUtils.spacer`. I still need to check each of those. The same pattern appears in other composable code too. ComposableLambda declares `boxModifier`, `columnModifier`, `rowModifier` and the three materialized values as `t71`, and those have to change together with this file, or the build will mix names. I also need a project-wide search for any remaining `t71` references, including imports.

There are a few edge cases. First, nothing else in scope may already be called `Modifier` and clash on import. If one is, I will need qualified names. Second, generic positions or casts that mention `t71` would be easy to miss in a plain search. Third, `ModifierCompanion.INSTANCE` and `FillElement` are separate types. They must keep their names and should only be checked for how they relate to the renamed type. Fourth, in `fillWidth`, `statsPreview` and the loop's `modifier` I am only changing the declared type, not the value assigned, so the layout each block builds stays the same.

As for verification, the key check is that the project compiles with no `t71` left anywhere. Beyond that, the settings screen should render the same as before. A composition test could pin this down. It would confirm that the update button, the keep-alive row, one row per package from the iterator, and the refresh button with its progress bar all still appear. It would also confirm that the progress value still goes through `intValue()`, so 42.7 still shows as 42, as the existing comment states.